The profile screen misbehaves when the view switches between logged-in and logged-out states more than once. Login or user-info panels can pile up on top of each other, or stale ones can linger. An OAuth sign-in that finishes after the screen has gone away can also crash the app. Each state should show exactly one current panel, and late sign-in callbacks should be handled cleanly.

Right now displayLoginInfo makes a new LoginFragment on every call. It then checks isAdded() on that brand-new instance, which is always false, so it adds a new copy each time and the guard never does its job. I'll keep the existing loginFragment and create it only when it's null. That way the isAdded() check refers to the fragment that may already be attached. displayUserInfo has the same flaw, but there the bundle changes per call, so reusing the old fragment would show stale data. Instead, inside the same transaction, I remove the previous userInfoFragment if one exists, then build a new one from the bundle and add it.

In the oauthSignIn success callback, the code calls UserInfoKeeper.setLogined(getActivity(), ...) and then updates the UI. If the fragment is already detached by then, getActivity() returns null and these calls will probably fail. So I return early when there is no activity. Tests should cover three things. Calling displayLoginInfo twice leaves one login child. Calling displayUserInfo twice leaves one user-info child holding the latest bundle. A success callback after detach does not crash.